In MainTabHostActivity the bean type Module is written out with its full package name inside the request-success thread. The same happens across several activities and fragments. It clutters the code and makes it harder to read. The type should be referenced through a normal import, with behaviour unchanged.

In MainTabHostActivity the anonymous Runnable inside onReqSuccess declares its groupDevice field as an ArrayList of the fully qualified com.galdarix.internet.smartairV1.app.bean.Module. The file already imports sibling beans from that package, such as MessageInfo and Update, so nothing obvious forces the long form. I add an import for the bean Module next to the other bean imports and shorten the declaration. Before that, I still need to check that no other Module type is imported or used in this file, because a clash would make the simple name ambiguous.

This is a readability cleanup only. The other activities and fragments that spell out Module, Dialog, Message or Map.Entry in full get the same treatment, so the style stays consistent across them. No runtime behaviour changes, so a successful compile is the real check. No new test is needed beyond the existing ones still passing.